When a jungle pyramid is generated, post-processing a piece can touch blocks outside the chunk and bounding box it was handed. During chunked world generation that breaks the rule that a piece writes only inside its own region. Pyramids should place only within the box they are given.

The piece's post-processing receives a bounding box and a chunk position for the current step. Probably some placement in it, such as a chest, trap or other hand-placed block, is not clipped against that box, so part of the pyramid spills into a neighbouring chunk. The fix belongs in the piece's placement code. Every direct block write should go through a check against the box it is handed, rather than the test widening the box or the level tolerating the stray writes. Rotation and mirror matter here, because a transformed offset can land on the far side of the box edge.

The test should construct a JunglePyramidPiece far from the origin at 64000, 70, 64000, with the same rotation and mirror as the save/load test. It then runs post-processing (method_14931) for chunk 4000, 4000. The box covers x 64000 to 64007, z 64000 to 64015, and y 0 to 255, so part of the piece falls outside it. The test has no assertions and passes only if post-processing completes without throwing. That relies on the test level rejecting out-of-region writes, which still needs a look.